When playback seeks backward past a whole question, collectors see the question's end before its start. This happens because the start is debounced and the end is not. The UI can be left with an open question or an inconsistent state. A seek past a question should deliver its start and then its end, in that order, to anyone observing them.

In the backward-seek handler, QuestionViewModel collects backwardHistoryFlow and, for the last question in history, emits it on questionStartSignal and then immediately on questionEndSignal. questionEnd() returns questionEndSignal directly. questionStart() holds a start back 500 ms through a debounce, so the end reaches its collectors first, even though it is emitted second. The existing comment even admits this. I could debounce the end as well, but that would delay every normal end and could collapse distinct ends. I could also drop the debounce on start, but it is probably there to absorb bursts during seeking. The narrowest fix is to suspend between the two emits inside the history coroutine with a delay of 1000 ms, comfortably past the 500 ms hold, and to update both comments to match.

One edge case: a second backward seek within that window runs inside the same collect, so its history is processed after the delay. I should also check whether that debounce could swallow a start when histories arrive close together. The test should seek past a complete question, idle a bit, and assert that the observed order is "start 9" then "end 9". The test data needs questionStart and questionEnd signals for that.